The data layer declares its asynchronous results with unclear types such as `qg.v_2`, `qg.j_2` and `qg.b_2`. Readers cannot tell from a signature whether a call emits once, maybe emits, or only completes. I want these return types, the What's New remote source among them, to use the standard RxJava 3 `Single`, `Maybe` and `Completable` types. That way the contracts read plainly, and callers and implementers agree on them.

In the What's New remote source, `getListings`, `getSummaries` and the private `loadWhatsNewContent` all return `v_2<...>`. The same type appears throughout the repositories and DAO interfaces. Its meaning can only be guessed from usage: single value here, `j_2` for optional lists, `b_2` for fire-and-forget deletes. Many of these methods override an interface method, so if I change only this file the signatures will no longer match. The interfaces and their implementations, such as `ProfilePassengersApi` with its repository and the country and port suggest APIs, have to move together in the same pass. I am only changing types. The chained calls like `.z(::mapKeysToVersions)` and factories like `y(...)` keep their current names. I'd like to rename them too, but that would widen the change and blur review. Whether those calls resolve on the RxJava types still needs a look.

`WhatsNewContent` should come from `app.trending.components` rather than `whatsnew2`. `VersionName` keeps its `whatsnew2` import, so I'll check that both packages stay consistent wherever `WhatsNewMapper` is used. A test should confirm that `getListings` still maps every block key to a `VersionName`, regardless of brand. It should also confirm that `getSummaries` still emits only the current version and brand's content as a single value.